Two home-screen behaviours have no coverage in the main activity's tab tests. The first is the invite link a user copies from the 赚红包 share page, of the form shareIndex?code=...: when the app comes to the front, that code should be picked up from the clipboard and recorded against the user. The second is the automatic appointment (自动预约): once the home page has the user's location, it should send a request for one under the user's login. Today nothing checks either behaviour, so either could quietly stop working. Tests are wanted that pin both down against the stored records.

The test class already signs a user in, builds MainActivity with Robolectric and checks the tabs, the self-test page and the toasts. Nothing in it looks at what the home screen does on its own when it starts up or gets a location fix. Two flows work that way. One reads the clipboard for an invite link when the app comes to the front. The other asks for an automatic appointment once a LocationSuccessEvent arrives. Neither has a visible result on screen that a test could look for, so the only sign either one ran is a record on the backend stub.

That means these tests should check the stored records rather than the views. StoredRecords.post already exists and other tests use it to seed and query data. For invite codes I'll query chronic/red/package/getInvitationList and check it contains "inviteCode":"00000012". For the appointment I'll query user/getAutoAppointmentList and check it contains the signed-in user's loginId, taken from UserInfoConfig.instance().getId(). StoredRecords.post throws IOException, and SignIn.await takes a lambda that can't throw it, so I'll add a small stored(path) helper. It posts "{}" to the path and wraps any IOException in an UncheckedIOException. HealthCheckAtyTest uses the same wrapping inline.

For the clipboard test, the link has to be on the clipboard before the activity is set up, because the app reads it as it comes to the front. So I'll set the primary clip through the application's ClipboardManager first and then build MainActivity. The link format follows the share page: a hash route ending in shareIndex?code=00000012. Leading zeros are a good edge case here. The check compares against the quoted string "00000012", so it will fail if the code gets parsed as a number along the way.

For the location test, I'll build the activity and then post a LocationSuccessEvent through EventBusUtils, the way the home page posts it on a location fix. I'm not driving a real location provider, because Robolectric would make that slow and flaky, and the request to the server is what matters here. The activity, or probably the home fragment, has to be registered on the bus before the post happens, so the post must come after setup().

Each test signs in with its own phone number, 13800000034 and 13800000035, so the records one test leaves behind can't satisfy the other's check. Both checks go through SignIn.await, because the requests run asynchronously through the HTTP layer. The tests pin down that the copied code ends up stored for the user, and that a location fix leads to an appointment request under the user's id.